The services that queue uploads for later posting (site check-in/out, coordinate updates, tasks, checklists, tours, post orders) each call the shared upload-request builder with different argument names for the same things. They should all go through one consistently named builder. Site errors should still surface as the same parsed exception. The point is one readable, checkable shape across all callers.

Today `checkInOut` and the coordinate update build their upload request with `url`, `guardId`, `tableName`, `map` and `timestampId`. Other services pass the same values as `route`/`screen`/`current`, `baseEndPoint`/`documentId`/`collection`/`requestId`, or `userId`/`reqId`/`type`. There is probably no single signature these all match. Fixing only this file would leave the others broken, so I am settling on one vocabulary used everywhere: `path` for the endpoint, `guardID` for the owner, `resource` for the category ("post_site" here), `data` for the encoded map, `uniqueId` for the millisecond id, and `action` where a caller sets it. The values passed do not change: each `uniqueId` is the same `System.currentTimeMillis()` value the caller already uses for its upload document.

The catch block changes only in form. It calls `parseException` as an extension on the caught exception instead of passing the exception in, and every failure still leaves as whatever that builds. I still need to check that the extension exists where this file can reach it, and that every other `createUploadRequest` caller is moved over. A test should confirm that the built request for check-in/out carries the endpoint, guard id, "post_site", the encoded fields and the id, unchanged.